The user-info callback used by the bottom-sheet billing popup no longer matches the fragment and activity it drives, so it does not line up with the rest of the billing callbacks. It should use the popup's own connectivity check, web view, billing view model and loading controls, and the activity's delayed home-feed reload. Behaviour must stay the same: the home tab refreshes, the page URL is saved before querying, and a NO_INTERNET error appears when offline.

Right now `UserInfoCallback` reaches into the fragment through older paths. It checks the network with `fragment.appManager`, reads the URL from `binding.webView`, and casts `fragment.billingViewModel.value` to `BillingViewModel`. It toggles loading through static-style `PopupDialogBottomSheetFragment.startTimerAndShow(fragment)` and `cancelTimerAndHide(fragment)` calls. It calls `activity.scheduleHomeFeedRefresh()` and shows the offline error through `Helpers.showError`. `PopupDialogBottomSheetFragment` now exposes `billingViewModel` and `bottomSheetDialog` publicly and holds a `connectivityChecker`. `WebviewCallback` already moves to `activity.reloadHomeFeedDelayed()`, and `SkuSelectCallback` already calls `fragment.startTimerAndShow()` on the instance. This callback should follow the same pattern.

So I'm calling the instance methods directly and reading `billingViewModel` without the cast. I'm also switching to `connectivityChecker`, `binding.webview` and `reloadHomeFeedDelayed()`. I'd rather not add adapters back to the old names, because the other callbacks have already dropped them. For the offline error I'm using `f_2.A0(context, ErrorCode.NO_INTERNET.code)`. The name is unclear and the arguments come in a different order, and it takes the numeric code rather than the enum. I still need to confirm it shows the same dialog `Helpers.showError` did.

The edge cases have to hold. A null tab still gives the tag "null" to `popFragmentsByTag`. A null URL skips saving but the query still proceeds. A null `billingLifecycle` hides loading again. When offline, nothing is saved or queried, and the error shows only while a context exists. Tests should cover each of these branches and check that `saveMonthlyGoodsCd` gets the current URL before loading starts.